In HomeHouseAdapter's getView, the House item for each row is held in a local variable called bigMode. That name does not describe what the object is, so the binding code is harder to read and easy to misread. The variable should carry a name that matches its type. Behaviour must stay exactly the same.

In getView, the adapter fetches the row's item with getItem(position) and stores it in a local named bigMode, even though the adapter extends ArrayListBaseAdapter<House> and the value is a House. That House then feeds everything the row shows. thumburl goes to mImageLoader.displayImage. tags goes to ToolBox.setBiaoqian, or the tag layout is cleared when the collection is empty. survey sets the title. presetrent sets the price text and decides whether the price view is visible or gone. The name bigMode probably suggests some other model, which makes readers pause. Renaming it to house makes the code say what it holds.

This is a plain local rename with no change to logic. Every use inside the method has to be updated together, or the file won't compile. Nothing outside the method can see this local, so no other code needs changes. The null and empty checks on tags and presetrent stay as they are. No new test is needed beyond confirming the file compiles. An existing rendering check, if there is one, should still show the same image, tags, title and price visibility.